GameEntity is moving its download-entry map from a getter/setter pair to a Kotlin property, `entryMap`, an ArrayMap of platform to DownloadEntity that is not serialized or parcelled. GameListViewModel still calls `setEntryMap`/`getEntryMap`, so it falls out of step with the entity. It should use the property while keeping list loading, fixed-top handling and child-game expansion working exactly as they do now.

In GameListViewModel, both list-building loops walk `newData` and attach to each item the entries DownloadManager returns for the game's display name. They do this through `setEntryMap` and then run `GameApkFilter.filterUninstalledApks`. `expandChildGames` reads the parent's map with `getEntryMap()`. If the map is non-empty, it pushes that map onto every game in `getServerRemaining2()`, so the child rows share the parent's download state. The entity now exposes `entryMap` as a mutable property annotated `@Transient` and `@IgnoredOnParcel`, with an empty ArrayMap as its default. So the three call sites should read and assign the property directly. GameDownloadHelper is being converted the same way.

Behaviour stays the same. The children still get the same map instance rather than a copy, so an update to the parent's map shows up in the children. The `isNotEmpty()` guard is kept, so an empty parent map never overwrites a child's map. It is worth a look whether `getEntriesByName` can return null. If it can, assigning that to the non-null property probably needs handling. A test should check that expanded children hold the parent's map, and that a game loaded into the list has its map filled from DownloadManager before the APK filter runs.